The second line of text on an icon button in TextImageButton is not centred. When two words share that line, or the line is cut short with "...", the drawn text sits off-centre. The second line should be centred on the exact string that is drawn.

Right now the paint code works out textX for the second line from metrics.stringWidth of lines[1] joined with lines[2], with no space between them. It then builds the string it actually draws. That string has a space between the two parts, and when lineCount > 3 it is cut with substring and given "...". So the measured width and the drawn width differ: off by a space in the plain case, and by the space plus "..." less the three dropped characters of lines[2] when the line is truncated. The text comes out shifted from centre.

The fix I prefer is to compute textX only after line is fully built, from metrics.stringWidth(line). Then the measured string and the drawn string are always the same. I could instead make the early measurement add the space and guess the truncation, but that copies the logic and would drift again. With two lines there is nothing after lines[1], so centring works as before. A test should check that textX equals (width − stringWidth(line))/2 for two, three and four or more lines.